A user reference that means "the current user" does not survive parceling whenever anything else is written after it in the same parcel: it comes back as a specific user instead. It needs to round-trip correctly anywhere in a parcel. Also, equal references should hash equally so they behave as collection keys.

Today `writeToParcel` writes nothing for the current-user reference (the one with a null `id`). `createFromParcel` decides which case it has by checking whether `in.dataAvail() > 0`. That only works if the reference is the last thing in the parcel. When it sits inside a larger parcel, such as a list or an outer object with more fields after it, data remains. The reader then calls `readInt` and steals the next field's bytes as an id, which corrupts both values. The format has to say on its own which case follows, so I'm writing a leading int that is 1 when an id follows and 0 otherwise. The reader checks that flag and returns `ME` for zero. This is an incompatible change to the wire format, so anything that exchanges these across processes built from different code still needs a look.

Separately, the class probably overrides equals based on `id` without a matching `hashCode`. I'm adding one that returns 0 for a null id and otherwise `id.hashCode()`, and I should confirm that it agrees with equals. Tests should write `ME` followed by another value into one parcel and read both back intact. They should also round-trip an id-bearing reference the same way, and check that two references with the same id hash alike.